The Kronos client code is full of bare numbers: the divisor that turns raw latitude and longitude into degrees, frame type codes, frame direction codes, command result codes, the timeout interval and the protocol version. Nobody can tell what they mean without digging. These values should be named in one shared place, so the code reads clearly and every file agrees on the same value.

In KronosObjectData, both the constructor and the position update take raw integer latitude and longitude, divide them by 100000000, and build a Location tagged "Kronos". The same literal sits in four places. If the server's scale ever changes, one copy could easily be missed. The fix across the client is to move these magic numbers into a shared Consts class under Common. Here that means importing it and dividing by Consts.PositionDividerMultiplier, which must hold exactly 100000000, so the degrees come out the same. I keep the (double) cast on the raw value. That way the division stays floating-point whatever type the constant has, and an integer divide cannot cut off the fraction.

The other call sites need the same treatment. The frame type numbers passed to AddQuestion in QuestionFactory, the frame direction values, result codes 3 and 0 in KronosCommand and KronosCommandBuffer, and the 60*2 timeout all need named constants with the exact old values. Otherwise the wire protocol and the timeout logic would shift without anyone noticing. A useful test feeds a known raw coordinate through both KronosObjectData paths and checks that the degrees match the old division exactly.